When a waiter opens a dish from the cart in the table-service screens, the row's detail screen does not offer the dish's tags that were synced from the back office, such as spice levels. The tag data already sits in the local product, attribute, package and mapping tables, but a product loaded from the database arrives with no tags or tag packages. It should carry the tags mapped to it, grouped by package, so the waiter can pick one in the detail screen and see the chosen tag on the cart line that goes to the kitchen.

The cart flow already works end to end for plain dishes. The existing tests open the cart, click a row, and feed the started activity's result back into the cart. The gap is the data. When ProductDao builds a product from a cursor it copies columns such as attribute4, attribute5 and isGift and then returns. It never fills product.attributes or product.attributePackages. The detail screen's tag list is probably driven by those two fields, so for a dish loaded from the database it has nothing to show, even though the productattributemapping rows exist locally.

I plan to fill both fields in the same cursor-to-product routine, so every path that loads a product through ProductDao gets its tags. That includes findProductByUid, which the cart tests use. The attributes are the productattribute rows whose uid appears in productattributemapping for this product's uid. The packages are the productattributepackage rows whose uid is the packageUid of one of those mapped attributes. I will write the mapping lookup as one subquery string and reuse it in both queries, passing product.uid as the bound argument. The existing ProductAttributeDao and ProductAttributePackageDao query helpers do the loading. Another option is to load tags lazily in the detail activity. That would leave other consumers of Product, such as the cart row's tag layout, still seeing empty fields, so I prefer filling them at the DAO.

There are edge cases. A dish with no mappings should come out with empty results, not a failure. That depends on what the DAO query helpers return for no rows, and I should confirm it. Packages only appear when at least one of their attributes is mapped to this product, so a package never shows up empty. There is also a cost: every product row now runs two extra queries. For large product lists that is worth watching. I may later batch the loads if bulk loading turns out slow, but correctness first.

The test inserts a product, one package named "Spice", two attributes ("Mild" and "Extra chili") and mappings for both. It sets a CashierData on UserSession, adds the product loaded through findProductByUid to the selling manager, and opens the cart. It clicks row 0 and builds ProductDetailActivity from the intent that was started for a result. Next it creates and binds the first view holder of tag_rcv and clicks the second tag_tv inside tag_pl, then presses choose_btn. It feeds the result back to the cart and idles the main looper. Finally it asserts that the first tag shown in the row's plu_tag_pl starts with "Extra chili". Clicking the second child pins down both the sort order and that the right attribute is carried back, not just any tag. Using startsWith leaves room for a price or value suffix on the label.

I need to add the View, ViewGroup, RecyclerView, DatabaseHelper, ProductDao and ProductDetailActivity imports to the test. I also need to check that the test schema created by StandIns has the three attribute tables with the columns the inserts use.